The input-amount dialog for combined payments no longer builds against the member binding, which now exposes the current member as a property instead of through a getter. The dialog must read the logged-in member in the new way so that member pay keeps its confirm-time check and its balance-based default amount.

The dialog reads the member from `memberBinding` in two places, both through `getMember()`. The first is at confirm time: for `PayMode.MEMBER` it re-reads the member because it may be gone after the dialog opened, handles the null case, and checks the entered amount against the balance. The second is the prefill: it computes `memberMax` from the member's balance, floored at zero with `max(BigDecimal.ZERO)`, so that member pay defaults to the smaller of the total and the balance. The binding now offers `member` as a property, so both call sites have to switch to property access. The logic around them stays exactly as it is. This is the only fitting fix; nothing in this file justifies a wrapper or a cached copy.

A null member still has to reach the existing null branch at confirm time and still has to yield a zero prefill through `toSafeBigDecimal` on a null balance. I should also search the project for any remaining `getMember()` callers on the binding. A test should pin down several cases: total 30 with balance 12.5 prefills 12.5, a negative balance prefills zero, and confirming member pay with no member takes the null path.